The push messaging service does not build, and it does not behave as a Firebase messaging service should. Its token callback and several calls to the WorkManager and notification APIs use unclear names that match nothing in those libraries. As a result, new FCM tokens never reach our server, and incoming notifications are never handed off for display. Both need to work again.

Right now the service overrides a method called lT4C9we6nu2VWWe0WOsa(String), and Firebase never calls that. So a refreshed token never reaches sendTokenToServer. The notification path has the same kind of problem. enqueueNotificationWork chains two calls with the same unclear name on WorkManager.getInstance(). onMessageReceived reads the title, body and image from getNotification() through equally unclear getters. None of these resolve, so the file cannot compile. The fix is to use the real API: override onNewToken, start the chain with beginWith and finish it with enqueue, and read the message with getTitle, getBody and getImageUrl. The argument order into enqueueNotificationWork, and the uuid passed with it, stay as they are.

The token send also calls sendToken on the client manager. The push client's method is sendFcmToken, taking a token request, the token and a Bundle. That client's parameter type now points at the utilit FcmTokenRequest, so I should check that the request built here is of that type and that getClientManager really returns that client. I am not touching the existing behaviour: an invalid request is still dropped, and a message with no notification part still enqueues nothing. A test should check three things. A valid request leads to exactly one sendFcmToken call with the new token. A notification message enqueues work whose data carries the title, body and image URL. A data-only message enqueues no work.